The code marks non-null returns, fields and parameters with `@NonNull2`. This is a nonstandard annotation that IDEs and Kotlin callers probably don't recognise as a nullability contract. The project should use the JetBrains `@NotNull` annotation throughout, starting with DefaultDispatcher's `INSTANCE`, `limitedParallelism` and `toString`, so the non-null guarantees are understood by tooling.

Today DefaultDispatcher annotates its static `INSTANCE`, its `limitedParallelism(int)` override and its `toString()` override with `@NonNull2`. This file has no import for that annotation. It's unclear where `@NonNull2` is defined or whether anything reads it, so the nullability intent is probably invisible to analysers and to Kotlin interop. The intent itself is fine: `INSTANCE` is assigned in a static block, `limitedParallelism` always returns a dispatcher, and `toString` returns the literal "Dispatchers.Default". The annotation just needs to be one that tooling knows. I'm switching to `org.jetbrains.annotations.NotNull` and adding its import, because it's the standard choice and is probably already on the classpath next to the Kotlin classes.

Behaviour doesn't change. `checkParallelism` and the rest of the method bodies stay exactly as they are. The same swap has to happen in every class that uses `@NonNull2`. That covers fields, return types and parameters like `onResult` and `setCallback`. There will be no `@NonNull2` references left, and the build has to compile with the new import in each file. A test doesn't need to check more than that.